The code sets EditText input types using bare numbers: 0 while the custom stock keyboard is being bound, and 129 and 145 for password visibility toggles. Readers cannot tell what these values mean. They should be replaced with the named Android input-type constants, and behaviour should not change.

In ProfessionStockActivity's initComponets, I save searchEdit's current input type and set it to 0. I then call bindKeyboard and restore the saved type. Zero keeps the system keyboard from opening, but a bare 0 only makes sense because of the comment beside it. The same pattern appears in several touch listeners and in the other search activity. The password listeners also compare against 129 and set 145, which are the text class combined with the password variation and with the visible-password variation.

I will use InputType.TYPE_NULL here, import android.text.InputType, and reword the comment so it names TYPE_NULL instead of "input type 0". TYPE_NULL is 0, so the save, clear and restore sequence works exactly as before. The matching call sites elsewhere need the same change. In the password toggles I will build the values from the OR of the flag constants rather than writing new literals. No new behaviour needs testing. A quick check that the field still opens the custom keyboard and not the system one is enough.